The new-user guide's first step no longer builds against the current networking layer. The result state classes (ApiResult, ResultLoading, ResultSuccess, ResultFailure, ResultComplete, ResultIdle) now live under com.belrofen.ailover.logic.network.base. LJWeb exposes its service as a property, and WebCallback is now an interface. The loading, dismiss and toast helpers are reached directly on APP.helper. Bring this screen up to date so it compiles and still behaves the same: loading, error toasts, saving nickname/sex/birthday, and prefilling user info all work as before. Other screens are being migrated the same way.

Right now UserGuide1Activity imports its result states from the old `result` package. It calls `LJWeb.getService()` for both `updateUserInfo(params)` and `getUserInfo()`. It builds its callbacks as `object : WebCallback<Void>()` and `WebCallback<UserBean>()`, with constructor parentheses. Inside the flow collector it routes loading, dismiss and toast calls through `APP.helper.loginListener`. All four of these assumptions point at APIs that the rest of the project is moving away from, so the file stops compiling.

The cause is the networking refactor. The result sealed hierarchy moves into `com.belrofen.ailover.logic.network.base`. LJWeb becomes something with a `service` property; probably a Kotlin object, but that needs a look. WebCallback is now an interface, so it has to be implemented without a constructor call. The UI helper methods sit on `APP.helper` itself and no longer on its `loginListener`. The sibling collectors, LikeStateCollector and InitStateCollector, are being updated with the same package and `APP.helper` substitutions, along with renames of their older state class names. Following the same pattern here keeps the codebase consistent.

I am not adding a compatibility shim. A typealias package `result`, or a `getService()` forwarder on LJWeb, would be possible. But it would leave two spellings alive while the other screens are already being migrated to the new names directly. Swapping the imports is mechanical. The class names used in the `when` branches here (ResultLoading, ResultFailure, ResultComplete) already match the new names, so the branch bodies only change in the helper receiver. The failure branch keeps reading `result.exception.errorMessage`. I should confirm that ResultFailure in the new package still exposes `exception` with an `errorMessage` field. The other collectors read `messageText` or `error`, so the field naming is not uniform.

On behaviour, nothing in the control flow moves. The update call still advances to the next guide step only on success, and failure still leaves the user on the page silently, as the existing comment says. The loading spinner is still gated on `showLoading`, and toasts on `showErrorToast`. In loadUserInfo, prefilling the nickname still fires the TextWatcher that re-evaluates the submit state. The callback overrides keep their signatures, `onSuccess(methodName, message, result)`. I need to make sure the interface declares matching abstract or default methods, so every anonymous object still satisfies it. If onFailure has no default in the interface, each callback must override it.

Other files still referencing `result.*`, `apiresult.*`, `getService()` or `loginListener` need the same treatment, or the build stays broken. A useful test is simply a full compile. Beyond that, a check that the guide activity's collector shows and dismisses loading through `APP.helper` on ResultLoading and ResultComplete. It should also check that a ResultFailure triggers the toast when `showErrorToast` is true, that a successful `updateUserInfo` callback advances the guide, and that a failed one does not.